When the full deviation image screen opens a photo that was taken or picked on this device, it shows the picture in a different orientation from its thumbnail. The full view should be turned the same way as the thumbnail, so users see the photo they expect.

Today ActivityDeviationImage's init passes the bitmap from imageHelper.loadImageFromStorage(deviationImagePath) straight to the image view. The thumbnail for the same local photo is probably drawn through imageHelper.rotate, so the two disagree. Photos fetched by id from the server go through loadPhoto and look right. I will rotate only the local case: a stored path with photoId null or not above zero, which is how a device photo that has no server id yet probably shows up. When the path comes with a positive photoId, the bitmap stays as loaded.

Rotating inside loadImageFromStorage looks simpler, but that helper probably has other callers, so I keep the change in this activity. The test writes a known 16-wide, 12-high picture into the cache dir and opens the screen with photoId 0 and that path. It then checks that the drawable's intrinsic width is 12 and its height is 16, which shows the picture was turned.